On another user's profile, tapping the floating button should open my chat with that person. Today it only shows a toast saying there is no chat screen in this build. A profile should lead straight into the conversation. The own-profile behaviour, offering a photo source, must stay as it is.

At present ActionHandler.openChat ignores the chat it is given. When there is a context and a chat, it shows the chatScreenUnavailable toast. The profile test UI-36 asserts that toast. ChatFragment is only a holder for the message bubble that the appearance preview reuses. So the cause is simple: no screen exists to open. I'll make ChatFragment a real ActionBarHost screen. It shows the title, back, and messages newest at the bottom, and it loads older pages through MessengerManager2. MessengerManager2 gets an openChat that presents the screen over the main activity, and ActionHandler.openChat forwards to it. Routing through the manager is better than having ActionHandler build the fragment itself, because callers already hold ChatInfo and expect the manager's signature.

Edge cases include a null chatInfo, a missing main activity and a null guid. The bubble preview still has to work. In this test, the UI-36 assertion becomes that the last fragment is a ChatFragment. The own-profile branch after it should keep offering a photo source.